With an expired or invalid token, fetching user info or alerts fails silently: the 401 is swallowed, logged, and null comes back, so callers cannot tell "not logged in" from "no data". Both calls should report unauthorized, as folder content already does, so the app can prompt the user to log in again.

Both get_user_info and get_alerts already declare UnauthorizedException, and their docs say they return null when the request or parsing throws. The trouble is the broad catch (Exception e) around the request. It also catches the UnauthorizedException raised for a 401, logs its message and falls through to return null. Callers, probably including the screen behind the second navigation item, then never learn that the session has expired. I don't want to narrow or remove the generic catch, because null on other failures is still the documented contract. So I'll put a dedicated catch for UnauthorizedException ahead of it and throw UnauthorizedException("Unauthorized") again, then note the 401 behaviour in both Javadocs.

In ConnectionAdapterTest, unauthorizedCallsThrowOrReturn401 should check get_user_info next to get_folder_content. Looping over Callables keeps one try/fail/catch block, so the method now declares throws Exception. For get_alerts, MainActivityTest should check that after logout, selecting navigation item 1 shows "You have to login first".